Underwriting condition values are cached only by rule and plan code. When the data directory changes within one running process, lookups keep returning values read from the earlier directory's tables. Values should always reflect the data directory currently in use.

Today UnwCondition.value builds its cache key from the rule and the trimmed plan code only. The Hashtable cache is static and lives for the whole process. Once a value is stored, every later call with the same rule and plan returns it. That still happens after Masic.dataDir() points somewhere else, so a second data set silently gets the first one's limits.

I could clear the cache whenever the directory changes. That would need a hook in Masic, though, and switching back and forth would throw away good entries. Putting Masic.dataDir().getPath() at the front of the key keeps each directory's values apart, and the change stays inside this method, which is synchronized already. One edge case is that different path spellings of the same directory get separate entries. That costs only extra reads, never wrong values. A test should read a rule from one directory, switch dataDir to a second directory holding a different value, and check that the second value comes back.